The profile screen's avatar loading refers to Glide types through unclear single-letter package and class names, such as the target under `com.bumptech.glide.g.b` and the drawable under `load.resource.a`. These probably don't match the Glide library the app builds against. The avatar code should use Glide's public target, drawable and animation types, in line with the other image-loading call sites, so it compiles and reads clearly.

In `ProfileActivity`, the avatar is requested with `Glide.a(...)`. The URL and a default round user icon are passed, and the result goes to an anonymous `g<com.bumptech.glide.load.resource.a.b>` whose callback `a(resource, glideAnimation)` takes a `com.bumptech.glide.g.a.c` animation. Because the image arrives asynchronously, the callback applies the drawable only if `avatarView` is non-null and visible. I can't tell what those short names are meant to be, and they probably don't resolve against the library on the classpath. The same pattern is being moved to named types in other image call sites, such as the image preview, the aeroplane gift animation and danmaku avatars.

I change only the types. The import becomes `SimpleTarget`, the generic argument becomes `GlideDrawable`, and the animation parameter becomes `GlideAnimation<? super GlideDrawable>`. The chained builder calls and the callback name `a` stay as they are, so the override must still line up with whatever the target declares. I'm not touching the visibility guard. The check is that this file compiles, and that the avatar shows only while the view is visible, with the default icon until then.